Copying or moving selected media to another folder does not act on what the user selected. The selection screen stores the chosen paths in one shared list, but the move/copy work and the bulk-operation success check read other lists. The result can be nothing moved or a misleading result toast. Every step of one operation should read the same current selection, so the right files move and the summary matches.

Right now, for both the copy action and the "movetoid" action, `SelectionActionHandler` checks `hasAllFilesAccess`. It clears `MediaRepository.selectedPaths`, builds a new `ArrayList` that adds each selected item's `mediaPath`, and assigns it back to `selectedPaths` before launching the picker through `mediaFragment`. The consumers read other fields. `MoveFilesCoroutine` iterates `MediaRepository.selectedImageList`, and `BulkDeleteCoroutine` compares its success count against `MediaRepository.mediaItems.size()`. So the paths the user picked never reach the worker, and the "all succeeded" check measures against an unrelated collection. The cause is three names for one idea, not bad logic in any single place.

I want one shared field, `selectedMedia`, that the handler writes and both coroutines read. That is better than copying `selectedPaths` into the other lists, which would keep three sources able to drift. Here the handler needs only the field rename in both branches. The clear-then-replace order and the comment explaining it stay the same. Any other reader or writer of the old names has to move over too, and I still need to check that the old fields are not used elsewhere. I also want to verify what `CollectionUtil.copyOf(hashSet2)` seeds the list with, because `MoveFilesCoroutine` casts each entry to `String`. A test should select several items and run the move. It should confirm exactly those paths are processed and that the success toast appears only when the handled count equals the selection size.